Tests that need to tap an ordinary Android view, such as the back label in the start-flow test, build their own MotionEvent down/up pairs by hand. The phone test base class can only tap the game stage. Tests should be able to press a finger on any view at pixel coordinates through one shared helper, with the same timing the stage tap uses.

In PhoneTest, tap(x, y) gets the game view from AndroidGraphics and flips y to 800 - y. It dispatches ACTION_DOWN, idles 20, dispatches ACTION_UP stamped 20 ms later, then idles 40. StartFlowTest copies that sequence by hand against the decor view to press the back label. Its copy skips the 20 ms idle between down and up. I will split the dispatch part into a helper, touch(View, x, y), that takes view pixels with y down and does no flipping. tap keeps its stage coordinates and passes 800 - y into it. I keep the flip in tap so callers that use the 480 x 800 y-up stage frame don't change. A view-based helper that flipped coordinates would be wrong for something like the decor view.

StartFlowTest then calls touch on the decor view at the label's window location plus 2. It no longer needs the SystemClock and MotionEvent imports. The test should still pin down that the activity is finishing after that touch. The existing tap-based tests should pass unchanged, which shows the y flip still happens in exactly one place.